The special-topic screen misbehaves in three ways. When the slide gallery reloads with a shorter or empty list, the title lookup can throw because it uses the position from the previous gallery. The screen swallows every key press, so only Back does anything and keys such as volume have no effect. The background load also changes the list the adapter displays while it is off the UI thread. The screen should survive gallery reloads, pass keys other than Back to normal handling, and only change the displayed list on the UI thread.

Three separate faults sit in this activity, and each is small. In the handler case that rebuilds the slide gallery, the title is taken from topicList.get(currentIndex). The existing comment already admits that currentIndex may be left over from an earlier gallery, so a shorter new list makes the get throw. A reload puts the gallery back on its first slide and the first dot. That means the index should be reset to 0 before the lookup, and the title then matches the slide being shown. One edge case remains open: an empty topicList would still throw at index 0. I need to check whether the branch I'm editing can ever run with an empty list. The visibility toggle on pointLayout just above it suggests there is some size check, but I should confirm that before relying on it.

The second fault is in onKeyDown. It returns true unconditionally, so every key is consumed and nothing falls through to the framework. The Back branch calls handleBackPress when isTab is set, and otherwise finishes the activity and applies the transition. Back should keep that behaviour and still return true. Every other key should go to super.onKeyDown, so volume, menu and other default handling work again.

The third fault is the more serious one. SpecialLoadTask calls specialList.addAll and specialList.clear inside doInBackground, both for the next-page branch and for the two refresh branches. specialList backs the adapter, and an adapter's data changing off the UI thread without notify can crash the ListView with an inconsistent-count error. The list could be wrapped in a synchronized collection, but that would not fix the ListView contract. Posting each mutation through the handler would also work, but it is noisier. The cleaner fix uses what AsyncTask already provides. The background step only records what it fetched, in a newItems field and a replaceItems flag. onPostExecute applies the change to specialList on the UI thread, right before the notifyDataSetChanged that is already there. The refresh paths call clear and then addAll(0, datas) on an empty list, which is the same as a plain addAll, so one apply step covers both cases. If nothing was fetched, for example an empty page or a first page whose sort time matches the cache, newItems stays null and the list is left alone.

Setting hasMoreData and adapter.setPageIndex(2) still happens in the background thread. I'm leaving those in place for now, but they deserve a later look. Message 8 decides whether to show the reload icon from whether specialList is empty, and it is sent after the list has now been updated, so its check sees the new contents.

A test should cover three things. First, reloading the gallery with fewer slides than the old currentIndex shows the first slide's title without throwing. Second, a non-Back key is not consumed, while Back is. Third, a next-page load and a refresh both leave specialList with the expected contents, changed only in onPostExecute, and an unchanged refresh leaves it untouched.